The student list rows load each student's photo through a Glide chain whose calls have unclear one-letter names (Z, l, k, s0). The code is hard to read and may not build against the public Glide API. The photo should still show the profile image while loading and on failure, without animation, cropped to a circle.

In onBindViewHolder, StudentInfoListAdapter builds the photo URL from schoolId and the item's getPhoto(). It then chains Z(R.drawable.profile_image), l(), k(R.drawable.profile_image) and apply(RequestOptions.s0()) before into(holder.ivLogo). Judging by the arguments, Z is the placeholder, k is the error drawable, l is probably dontAnimate, and s0 is probably the circle-crop options. I'm replacing each call with its readable Glide name: placeholder, dontAnimate, error and RequestOptions.circleCropTransform().

The behaviour should stay the same: profile image while loading and on error, no crossfade, circular crop. StudentInfoDetailActivity has the same chain and gets the same renames, along with the action bar calls in that file. The ButterKnife bindings use single-letter Utils calls too and need renaming to findRequiredViewAsType and castView. A quick check is to confirm the list builds, shows round avatars, and falls back to the profile image when a photo URL fails.